The search form's checkbox for hiding duplicate words is held in a field named `subcategoriesBox`. The name says it toggles subcategory searching, but it actually controls whether duplicate words are hidden, which is on by default. The misleading name confuses anyone reading the search code or writing tests against the form. It should be named for what it does, with no change in behaviour.

The form builds a checkbox labelled with the string "0E" and places it at gridy 3 under the exact-match box. The comment next to it says duplicate words are hidden by default, and it is selected at startup. Its state goes as the last argument of the search call, right after `exactMatchBox.isSelected()`. So it works as a "hide duplicates" switch, but the field is called `subcategoriesBox`, probably a leftover from an earlier meaning. I'm renaming it to `hideDuplicatesBox` rather than adding a comment, because the name shows up outside this class as well. The label, default, layout position and argument order all stay as they are, so nothing visible changes.

The field is protected, so other code uses it directly. WordsJobsTest sets it from a `unique` flag, and that reference has to move to the new name. Other references to the old field probably exist and need a project-wide search. The existing test that drives the form with `unique` set should keep passing with only that reference renamed. That pins down that the checkbox still feeds the duplicate-hiding path.